Push payloads now arrive in a newer format: version 4, with lowercase keys such as activeid and activename, and without background or groupId. Tapping a competition push in that format should still open the competition detail screen. A tapped message, and any jump that carries data, should be reported as read to the message center. Both push tests should check this behaviour.

The competition test in PushOpensScreenTest still delivers the old payload: version 3, camelCase activeId and activeName, plus background and groupId. It then checks the title and the NavigationLog entry for /module_compete/NewCompeteDetailActivity. I want that test to send the version 4 form with lowercase keys, so it covers the format that actually arrives. The title and navigation checks stay as they are. The parsing side probably needs to read the lowercase keys and treat the missing fields as optional, and I still need to confirm where that happens.

Reporting a message as read means the tap path now makes a backend call. Under Robolectric that call needs something to answer it. So both PushOpensScreenTest and PushJumpRulesTest start the shared BackendServer once in a @BeforeClass. I do it per class rather than per test because the server is a shared singleton and one start is enough. Tests that jump without data should make no report, which is worth checking separately.